In the image preview screen, choosing the share-to-WeChat option can crash the app. This happens when the current page's view cannot be found yet, or when its image is not a loaded bitmap, for example while it is still loading or is some other kind of drawable. Sharing should never crash. When no bitmap is available, it should simply do nothing.

Under option 1, the handler asks `imageAdapter.getViewByPosition` for the `item_preview_img` view at `showPosition`. It then force-casts that view to `ImageView` and its drawable to `BitmapDrawable`. The adapter probably returns null when the item isn't bound or visible. The drawable may also be null or a non-bitmap type while an image loader shows a placeholder. Either case makes one of the hard casts throw, and the activity crashes.

I'll switch to safe casts and safe calls along the chain. I'll call `WeChatShare.shareImage` only when a non-null bitmap comes out. I'm choosing a silent no-op over showing a message here. That keeps the change to this one branch, and option 2 and the rest stay as they are. A test should cover three cases: a null view, an `ImageView` with no drawable or a non-bitmap drawable, and a loaded bitmap. The first two must not crash or share anything. The last must still call `shareImage` with that bitmap.